Opening a PDF with this utility has two problems. Opening a second file never releases the page, renderer and file descriptor of the first one, so resources pile up. Also, a failed open can leave a half-opened descriptor behind. Separately, the check that picks between fitting a page to the width or to the height only fires for pages at least twice as wide as they are tall. Pages that are a bit wider than 16:9 are therefore scaled the wrong way.

Right now the open method assigns new values to mFileDescriptor and mPdfRenderer without checking the old ones. Any renderer, file descriptor or mCurrentPage from an earlier open is simply overwritten and never closed. If ParcelFileDescriptor.open succeeds but creating the renderer then throws, the exception is only printed and the descriptor stays open. I want one teardown routine that closes mCurrentPage through the existing closePage helper, then the renderer, then the descriptor. The renderer and descriptor closes each get their own try block and each field is set to null, so one of them failing can't skip the other. I call it before opening. In the catch block I call it again, but only when mPdfRenderer is still null, meaning the failure happened before a usable renderer existed. I guard it with the LOLLIPOP annotation to match the open path, which already returns early below that level. Whether closePage accepts a null page still needs a look.

The layout branch currently uses `width / height > 1` with integer division. That is only true once width reaches twice the height, even though the worked example in the comment is 16:9. I'll compare `width * 9` against `height * 16` directly, cast to long so large dimensions can't overflow. A test should check that a page just wider than 16:9 takes the width-fitted branch and that an exact 16:9 page does not. It should also check that opening two files in a row leaves the first renderer closed.